In LegacyPrefsMigrator.getPrefs, the shared-preferences mode is passed as the bare number 0. A doc comment has to explain that this means Context.MODE_PRIVATE. The call should state its intent directly so readers don't have to decode magic numbers, in line with the wider cleanup of API-level literals.

Right now getPrefs, when no patch redirect takes over, calls CIPStorageSetup.appContext.getSharedPreferences(prefName, 0). The Javadoc carries a note that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal is opaque. Other classes are getting the same treatment: NodeTable, PermissionGuard, PrivacyProviderImpl and HandlerHook are swapping SDK_INT comparisons against 23, 22 and 28 for Build.VERSION_CODES.M, LOLLIPOP_MR1 and P. So this is a consistency pass to replace bare numbers with named framework constants.

I'll pass Context.MODE_PRIVATE instead of 0 and drop the now-redundant sentence from the comment. I'll keep the note that appContext must be set before the first call, since that precondition still holds. MODE_PRIVATE is a compile-time constant equal to 0, so runtime behaviour stays the same. The PatchProxy dispatch with id 1313183 is left untouched. Context probably needs an import if the file lacks one, and that still needs checking. A test is hardly needed beyond confirming the returned preferences are the same ones for a given name.